The video publish screen no longer builds against the current shared publish interface. The data object handed to the publish queue has been renamed there, and the dependency that the screen calls for attaching and detaching the video container, replay, inline playback and back handling now exposes different method names. The screen needs to compile and run against the interface as it stands. Publishing, resume/stop, replay, playback and back-press behaviour should stay as they are, since this screen is the entry point for posting a chosen video.

Right now PublishVideoActivity calls five depend methods by their old names. attachVideoContainer runs in onResume with the fl_video FrameLayout. detachVideoContainer runs in onStop before the "video" event JSON is built. replayVideo handles tv_replay. playVideo handles taps on iv_video_cover or btn_play, passing the cover view, its coordinates and measured width, a "file://" path and a VideoPublishListener. handleBackPressed decides whether the quit-confirmation dialog appears. On btn_publish, the screen enqueues a PublishInfo built from the trimmed title, null, videoPath, null and 1, then calls finish() and still logs the confirm event. None of this compiles once the interface renames the type and the methods, so every call site here has to move to the new names.

The renamed interface maps the old calls to attachToLayout, show, hideAll, showPopup and isShowing. Several of these names do not read like what the comments around them describe. A detach on stop becomes show, replay becomes hideAll, and a back press the depend "consumes" becomes isShowing. I take the mapping from the interface as it now stands and keep the argument lists exactly as they are. I still need to check the depend's contract for each slot, so that the comments about detaching in onStop and back handling stay accurate. The data object becomes PublishTask from the mi.publish package, with the same five constructor arguments.

The sibling task classes, VideoPublishTask and PublishNoteTask, fully qualify the new type because they extend a local class also called PublishTask. Here a plain single-type import is enough. Even if this activity shares a package with that local class, the explicit import takes precedence over the same-package type, so the enqueue call gets the mi.publish type. I still need to confirm that PublishManager.enqueue accepts it. The other callers of the depend have to follow the same rename: the video listener, the media-picker opener and the image grid click handler, while the callback notifier follows the type rename. Anything else that references PublishInfo probably needs a look too.

A test should pin down several behaviours. Tapping publish enqueues an object carrying the trimmed title (whitespace-only input becomes empty), the video path and type 1, and the confirm event is still logged after finish(). The quit dialog appears only when the depend's boolean check returns false. onResume and onStop each make exactly one depend call with the activity, and onResume passes the fl_video container. The replay and cover/play taps should also reach the expected depend methods with unchanged arguments.